Debug logging and child-view lookups across the app go through `l_2`, a helper in the appcompat widget package with an unclear name. Readers can't tell what `f1` or `v0` do. Logging and view lookup should use standard, recognizable Android calls so the code is easier to read and maintain.

In `JapanCitySelectActivity`, when `cityView.cityList` is null, the code logs "start" under the tag "kwb-tag" via `l_2.f1` and then creates a `CityListLoadTask`. Elsewhere, `l_2.f1` is called with a tag and a message in the same debug-trace pattern, so it is probably a plain debug log. I'm replacing it with `android.util.Log.d` and keeping the same tag and message. I'm also dropping the `l_2` import here, since this file uses nothing else from it.

The same cleanup covers the other callers. Logging sites in the application class, the base application and the earthquake and AQI card layouts move to `Log.d`. Files that used `l_2.v0(parent, id)` to find child views move to `ViewBindings.findChildViewById`. Their null checks and the "Missing required view with ID" messages stay as they are.

Whether `l_2` can be deleted needs a check of any remaining users, including the files that still import `s_2` or `d_2`. There is nothing here to test beyond a compile and checking that the "kwb-tag" line still appears in logcat when the list loads.